The favorite-events hunter screen has fallen out of step with the code it depends on. The event model, view model, event adapter, item decoration, video adapter and UI state now expose their members differently: functions instead of properties, renamed parameters, and a list of pending events instead of a single one. This fragment still uses the old forms, so it no longer builds. Bring the screen back in line with those APIs so it compiles again and behaves exactly as before: the same title, tab handling, detail navigation, video/save updates and one-off event handling.

Right now the fragment reads `initialTitle` as an overridden property. It registers the tab listener through `eventAdapter.setOnItemClick { }`. It builds `XuHunterDecoration(enableAddLineIndexs = true)`, calls `xuAdapter.activeItem(videoId, status, pos)`, and reads `state.event` from the UI state. It also reads `isUserAnswer`, `isOpenOutAppBrowser`, `isOpenInAppBrowser`, `isBrandType`, `isOpenWebView` and `xuViewModel.listXuEvent` as plain properties. The surrounding APIs have moved on. The companion edits in `RoomEarnCoinFragment`, `EventDetailPagerAdapter` and `EventAdapter` already call `isBrandType()`, `isOpenOutAppBrowser()`, `isUserAnswer()` and `getListXuEvent()` as functions. So this file is one of the call sites that has to follow.

The cause is purely an API shape mismatch, not a logic bug. The fix is to adapt each use to its new shape. `getInitialTitle()` returns the same `TitleInfo(R.string.title_favorite, 6)`. The tab listener becomes an assignment to `eventAdapter.onItemClick`, with the same body that ignores clicks while `binding.refresh.isRefreshing`. The decoration takes `includeEdge = true`. I still need to look at the decoration class to confirm that this flag draws the same bottom lines the old one did, but that is probably its intent. For `activeItem` the values stay the same and only the names change: `triple.second` goes in as `productId`, `triple.third` as `isSave`, and `pos` as `videoPos`. The view model's save path builds that triple with the new saved flag, so `isSave` is the honest label for the third slot.

I could add property-style wrappers on the model so that old call sites keep compiling. I won't. The other fragments and adapters are already being moved to the function form, and keeping two spellings would just leave drift for later. Updating each caller keeps one source of truth.

The UI state change needs the most care. It now holds `events` rather than a single `event`, so I take `state.events.firstOrNull()`. When nothing is queued, that gives null. The `when` then matches no branch, which is the same as the old null event. The existing comment about a `StateFlow` re-emitting its current value to a new collector still applies. Anything left in the list is delivered again when collection restarts. This change does not try to settle how events get consumed. That belongs with whatever `addEvent`/`attachEvent` and their consumption do in the view model, and still needs a look there. I also should check that only looking at the head of the list does not starve later events, if several can be queued at once.

Navigation in `openEventDetail` keeps its order: the external browser first, then the in-app browser, then a brand type pushing `EventDetailFragment` with index 0, then a web view or index 1. Only the calls change to `isOpenOutAppBrowser()`, `isOpenInAppBrowser()`, `isBrandType()`, `isOpenWebView()` and `getListXuEvent()`. The branch in the load path keeps `isTabUserQuestionSelected() || xuEvent.isUserAnswer()`.

Beyond making the build pass, a test should fix the behavior in place. A brand event opens detail tab 0 and a non-brand, non-web-view event opens tab 1, both receiving the view model's event list. Out-of-app links win over in-app ones. Tab clicks during a refresh do nothing. A save toggle forwards product id, new saved flag and position to `activeItem`. An empty `events` list triggers no navigation or error UI.